The data-binding implementation classes, starting with the store item binding, do not line up with the rest of the codebase. They look up view ids through R.ViewIds, and they override the base binding methods under names like h0, B0, q and d0. These should be the standard R.id resource class and the real binding method names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. As things stand the classes are hard to read, and their overrides may not match the base class they extend.

Right now StoreItemBindingImpl fills sViewsWithIds from R.ViewIds, mapping six view ids to slots 1 through 6, with slot 0 kept for the root. Its constructor ends with h0(). h0 sets mDirtyFlags to 1 under the lock and calls B0(). q clears mDirtyFlags to 0, and d0 reports pending while the flag is nonzero. The behaviour is plain to read. The names are not: they say nothing about their role, and they read nothing like the data-binding framework the class extends. R.ViewIds is also an unusual place to look up layout ids, where R.id is standard. I'll rename everything in place to R.id, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll keep the bodies, the synchronized blocks, the slot order and the dirty-flag values exactly as they are. I'm not adding wrapper methods under the old names, because an override only works if its name and signature match the base class.

The slot numbers have to stay the same, since mapBindings indexes its array with them. Changing only the lookup class keeps the id-to-slot mapping intact. The other binding Impl classes have the same pattern: the nutrition-info, error-retry, error-timeout and card-barcode bindings. They need the same renames, including the Javadoc comments that mention h0. The base binding classes and any callers of h0, B0, q or d0 probably need a look too. A test should inflate the store item binding and check three things: each id resolves to its field, hasPendingBindings is true after construction, and it turns false once executeBindings runs.